Two small bugs in the liked-items list. Refreshing it resets the endless-scroll page counter even when no fetch can start, which throws off paging. And the "Liked Item" analytics event is also logged when an item is unliked, which inflates the like counts.

Today refreshList always calls endlessListViewScrollListener.reset() when the listener exists, then calls launchGetProductsByActionTypeTask for page 1. The method's comment says the reset has to come first so the listener counts pages from 1 again. That only holds if a load really happens. When canLaunchTask is false, which probably means another task is still running, the launch likely does nothing. The counter is still reset, so it drifts out of step with the pages that were actually loaded. I will guard the reset on canLaunchTask as well. That way the counter is only reset when the fresh page-1 fetch can actually proceed. I still need to check that launchGetProductsByActionTypeTask honours that flag in the same way.

The second fix is in the like/unlike handler. The contentParams map is built and logEvent "Liked Item" fires whatever the value of actionOperation. I will log the event only when actionOperation is not 0. I am assuming 0 means unlike, which I need to confirm against the code that sets it. I am not sending a separate unlike event for now. A test should check that unliking logs no "Liked Item" event, and that refreshing while a task is running leaves the scroll listener's count untouched.